The logging helper in the `logging` package goes by `Logger2`. That name is unclear and does not say what the class is. It is used in many places across activities, view models and helpers, both Java and Kotlin. We want every call site, including the profile editing screen, to use the helper under the plain name `Logger`. Log output and screen behaviour must stay exactly the same. It matters because the odd name confuses readers and new contributors. It also invites a second, competing logger to appear. Call sites should read as ordinary logging.

Today the profile editing activity imports `logging.Logger2` and calls `Logger2.log` in four places. One logs the profile photo URL built from the fixed host prefix and `user.getProfilePhotoUrl()`. One logs request and result codes in `onActivityResult`. The last two log a fixed message for the `ProfileUpdateRequest` request and the response body serialized with Gson. The other files in this rename use `Logger2.debug`, `Logger2.d` and `Logger2.info` in the same way. The class is being renamed to `Logger` in the same package, so every import and every call site has to follow. Otherwise nothing compiles.

I am doing a straight rename and not adding `Logger` as a wrapper or alias that keeps `Logger2` alive. Keeping both names would leave two entry points to the same thing, which is exactly the confusion this is meant to remove. Inside this file the work is mechanical: change the import, then change each `Logger2.log` to `Logger.log`. The messages must stay the same, including the "okhttp" prefixes, because people may be filtering logs by that text. Nothing in the control flow changes. The photo URL check, the `REQUEST_CODE_PROFILE_CHANGE` handling and the `isSuccess` branch all stay as they are.

The renamed class must still offer every method name in use. Across the Java and Kotlin callers that is `log`, `debug`, `d` and `info`. I still need to check the class itself, and any other callers not yet updated, including Kotlin files that may use named imports. A project-wide search for `Logger2` should come back empty when I am done. There is no behaviour to test beyond a successful build across both languages. A quick run of the profile screen, checking that the same log lines still appear, should be enough.